The SNS post screen's tests leave much of its behaviour unchecked. Nothing covers posting to Facebook and mixi together: the combined success message and the text each service receives. Nothing covers a device with no mail app, the plain share button, the "what's new" link scrolling down to the print section, the photo passed to seal printing, or the ordinary back button. A related bug: when a sign-in screen is cancelled or fails, the activity drops the result, so the SDK's listener never learns about the cancel. Fix that and cover these paths so regressions show up.

Today the text-only share test signs in to Facebook only, checks just the Facebook toggle, and waits for the Facebook success toast. The posting code clearly handles several services at once, but nothing checks how the results combine. I want that test to also sign in to mixi through the WebView helper and wait until `MixiSetup` reports a login before opening the print-share screen. Then it turns on both toggles and waits for a toast holding both success strings, Facebook's first and mixi's second, joined by a newline. It also checks what each service receives. Facebook's message carries the service terms URL after the text. The mixi voice status should be just "print R123". Checking both keeps that difference from slipping.

The same test goes on to the mailing variant, where a photo is attached. It checks the mailto intent but never the case where nothing can handle it. Robolectric's `checkActivities(true)` makes unresolvable intents fail to start. With it on, clicking `send_mail` should show the `NoMailerApps` toast. I put this at the end, after the intent assertions, so it doesn't change the earlier successful start.

In the share test, only the app-specific share path is covered. A click on the generic `share` button should give a plain ACTION_SEND intent carrying the photo URI. I check the action and the stream extra, not a component, because this intent is not tied to one app.

The print-buttons test becomes a test of scrolling, printing, back and back-to-top, so I rename it. Opening with a photo should first show the `photo_saved` toast with the absolute path. Clicking `whats_new` should scroll to the print section. The scroll is probably animated, so I idle the main looper for a second before reading `scrollY`. The trap is a short page: if `selection_print` sits near the bottom, the ScrollView can't reach its top. So the expected value is the smaller of that top and the child's height minus the viewport height. I also assert `scrollY` is positive, so the test can't pass when nothing moved. For seal printing I now check that the intent's data is the photo's file URI, as the net-print intent already does.

For plain back I open a fresh activity, since the first one is needed for back-to-top. Clicking `btn_back` should finish it with no result intent. That separates it from back-to-top, which still sets `BACK_TO_TOP` in its result.

The activity change is small. `onActivityResult` in SNSTestActivity handles only RESULT_OK and silently drops everything else. So a cancelled or failed sign-in never reaches the superclass. Its SDK base probably reports the login screen's cancel to its listener, so that report never happens. I add an else branch that forwards non-OK results to `super.onActivityResult` and reword the comment to match. The successful path stays as it is: the service is chosen by request code and then `AfterAuthTask` runs. The cancel path's own test coverage still needs a look. These test edits only touch successful sign-ins. What they should pin down is the combined toast text, the per-service message bodies, the no-mailer toast, the plain share intent, the clamped scroll position, the seal URI, and back finishing with no result.